The DI factory classes in com.calsanix.app.di, starting with the image loader factory, are built on opaque types and a helper whose purpose is unclear: za.b_2 as the provider interface and w7.b_2.k as the null check. Readers cannot tell what they mean. They should use the standard provider interface and the usual provides-null check, so the code reads as ordinary dependency-injection wiring.

AppModule_ProvideImageLoaderFactory implements za.b_2. Its get delegates to the static provideImageLoader. That method takes the ImageLoader from AppModule.INSTANCE and passes it through w7.b_2.k before returning it. The call is probably a not-null check, but its name tells a reader nothing. I plan to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides(loader) instead. Behaviour stays the same: get still asks AppModule.INSTANCE on every call, and create still returns the stateless InstanceHolder singleton. I am not adding caching and I am not changing the public static signature, because callers of provideImageLoader depend on it.

The same rename has to reach every sibling factory: analytics, auth state, Gson, the IO dispatcher, app update, phone number util and shared preferences. Where a return type is opaque and clearly known, it gets its real type, as with Gson and CoroutineDispatcher. Fields that hold context providers become Provider too. A test should check that get returns the module's instance and that a null from the module fails with the provides-null error.